In DateTimeUtils, getDateString and getDateTimeString fail when given input that does not match yyyy-MM-dd or yyyy-MM-dd HH:mm:ss. A null from parsing is handed straight to the formatter. Callers should get null back for unparseable input, not an exception.

Today getDateString calls dateSdf.format(getDate(date)), and getDateTimeString does the same with dateTimeSdf and getDateTime. The comments already say the parse helpers return null when the input does not match the expected pattern. That null is then passed to format, which throws instead of returning anything useful. So a malformed string crashes these convenience methods when they should just say "no value". I could make getDate and getDateTime throw, or add a try/catch around format. But the helpers already use null to mean failure, so the most consistent fix is to keep that meaning. I hold the parsed Date in a local, check it for null, and return null, otherwise format it.

A test should pin down several cases. A well-formed date and a well-formed date-time should format as before. A malformed string should yield null for each method. It is probably worth checking what happens with null or empty input, which depends on getDate and getDateTime. Callers that assumed a non-null result still need a look, since they may now receive null.